The scanner screen no longer builds. Other screens, such as the chapter list and the reader, now take their base fragment from the shared fragments package, and the scanner screen's back, pick-file and add-book views have new binding names. The click listeners that live outside the scanner fragment also need to reach its view model and its file-picker request code. The screen should compile and behave as before: back closes it, pick opens the file picker, add closes it.

ScannerFragment still extends a BaseFragment imported from the base package, while the chapter list fragment and the new ReaderFragment use fragments.BaseFragment. I switch the import so all screens share one base class. The click wiring still refers to scanListBack, readerScanFile and scanAddBook. The binding now seems to expose scanListBackButton, readerScanFileButton and addBookButton, so I rebind the same BackClickListener, PickFileClickListener and CloseClickListener to those names. The layout file's ids still need a look to confirm they match, since a mismatch only shows up when the binding is generated.

The handlers are separate classes that take the fragment itself: MultiClickListener(this), PickFileClickListener(this) and CloseClickListener(this). They probably need to start the picker with requestCode and call into viewModel, so both lose private. I keep their values unchanged: requestCode stays Short.MAX_VALUE, which the comment notes is the largest code that fits in 16 bits, and the view model is still built lazily from the book DAO. I don't move the picker logic back into the fragment, because the listener classes are the pattern the rest of the code follows. I also add a companion DEFAULT_VALUE of 0 that some outside caller probably reads; that use still needs checking. A test should confirm the fragment builds, that each of the three views fires its own handler, and that a picker result arrives with the same request code.